GetBackPwdActivity and its sibling activities override BaseActivity hooks and use framework types under opaque names such as c, az, d and b. This makes the lifecycle contract hard to read. The hooks and the presenter type should carry descriptive names, consistently across every activity.

Right now GetBackPwdActivity overrides c(Bundle) to return a layout id of 0, az() to return a presenter typed as me.jessyan.art.mvp.b, and d(Bundle) as an empty initializer. The names say nothing about their role. The only way to know that az builds the presenter and d sets up data is to read the base class. The other activities show the same pattern for ax, ay, b(Message) and t(String), and they call a_2.aW to get the app component. I'm renaming these to getLayoutId, obtainPresenter, initData and IPresenter, and elsewhere to showLoading, hideLoading, handleMessage, showMessage and ArtUtils.obtainAppComponentFromContext.

I can't do this in one class by adding aliases. BaseActivity and the framework interfaces define these signatures, so the base types and every subclass have to move together. Otherwise the @Override annotations stop compiling. Behaviour stays the same here: the layout is still 0, the presenter is still null, and initData is still empty. A compile of the whole project is the real check. It would also help to have a smoke test that each activity still starts and gets its layout and presenter through the renamed hooks.